The nested Companion classes across the launcher, SesameIntegration among them, declare constructors taking a `ConstructorMarker` type, which probably does not resolve anywhere in the project, so the build fails. These constructors should compile against the marker type the Kotlin stdlib really provides.

SesameIntegration's nested Companion has a single constructor that takes a ConstructorMarker and ignores it. The class has no import for that name, and nothing in the other affected files defines it either. It is probably unresolved. The same pattern appears in ThemedViewState, SystemEvents, IconLoader, ChannelSettings, UnsignedShort's Sentinel, HourlyTimeline's TimelineCompanion, BlacklistCategory's Launcher and others. The type those callers expect is kotlin.jvm.internal.DefaultConstructorMarker, which other files already draw on the kotlin package for, such as NoWhenBranchMatchedException and Unit.

I could define a local ConstructorMarker class instead. That would add a project type with no purpose, and it would diverge from the stdlib marker. So I am switching to the stdlib type and adding the import. Callers pass null, so nothing behaves differently. The change has to be made consistently across every file that uses the marker. ChannelSettings also has an explicit cast to update, and there I am replacing AtomicHelper.equal with StringUtils2.areEqual. The real check is a clean compile. It is worth grepping for any leftover ConstructorMarker references.